After signing out in Settings → Account, the "Sign in to sync" entry should be a working, clickable item that runs the same sign-in callback the form uses. Today the action behind it cannot serve as a click handler, so the signed-out Account page cannot offer a usable way back to signing in.

CallbackAction currently implements Action and pr0. Its only entry point is invoke(received), which forwards to b(received). That fits the phone-pairing panel's onReceived, where a source arrives and the form finishes through onAdded. But a click handler in the settings UI is probably typed as nr0, the zero-argument callback the test also uses for the landing callback. So the same object cannot be wired to the "Sign in to sync" row, which I want to be kind 2.

Rather than write a separate click class, I make CallbackAction also implement nr0, with a() calling b(null). That reuses the existing dispatch on kind and onAdded. I still need to confirm that b takes a null argument safely for kind 2, since there is no received value on a click. I also update the class doc so it describes both roles.

The test signs out, then leaves to About and comes back to Account so the screen is rebuilt. It then checks that the dump contains "Signed out" and "[click] Sign in to sync". An extra idle of the main looper before the first click lets the initial composition settle.